The audio playlist screen has several robustness problems. The background cache sync can crash if the playlist or player service changes while it runs, and starting it again leaves the earlier run going. Rotating the screen replays the auto-play track from the launch intent. Closing the screen before the services connect leaks the bindings. Opening an asset's info with no playlist crashes. Handing a reordered or equivalent playlist to a playing service loses the current track. A missing title shows a bare "listening to" caption. All of these should behave sensibly.

The cache sync task reads activity.playlist and activity.audioService again on every use: for the null check, inside the loop for size and getItem, and for each isPlaying, isStreaming and isPaused call. It runs in doInBackground, so the UI thread can replace or clear either field in the middle of a pass. A later call can then hit null, or mix two different playlists. I will read each field once into a local, playlist and playerService, and use only those locals for the rest of the pass. A pass then works on one consistent snapshot. startCacheSyncTask also overwrites cacheSyncTask without stopping the old one, so two passes can write cache states one after the other. I will cancel the old task first. The loop checks isCancelled, so the old pass stops after its current item.

In onCreate, autoPlayTrack is taken from the intent every time, even when the activity is being recreated from savedInstanceState. After a rotation the original intent is still attached, so the requested track would start again. I will read the extra only when savedInstanceState is null. In teardown, the unbind happens only when serviceBound is true. If the screen closes after bindService was called but before onServiceConnected ran, both connections stay registered. Adding bindPending to that condition covers that window. I still need to check where bindPending is set and cleared. If it is not reset after the unbind, a second teardown could call unbindService twice.

The asset info path reads this.playlist.folder directly. When no playlist is loaded, a null assetFolder already means "use the URI as is", so falling back to null is the right behavior.

The playlist handoff has a real logic gap. Today, when currentPlaylist.hasSameOrder(this.playlist) is true, the whole index block is skipped. In the one case where the lists clearly correspond, the service's current index is never carried into newPlaylist. I will reshape the condition: if the order is the same or the playlists match, compute the index, otherwise return as before. The stored-index shortcut is also wrong. It compares currentPlaylist.getItem(indexToPlay) with the service's current item, but that index is about to be applied to newPlaylist. So the check should confirm that newPlaylist holds that item at that position. If it does not, the existing search through newPlaylist, first as an item and then by URI, takes over, and isValidIndex still guards against -1.

In the caption builder, a null item or an item with no title and no URI currently produces listening_to wrapped around an empty string, which leaves dangling text. I will return an empty string whenever message2 is empty, and wrap only non-empty text. The comments in that method need the same update, since they currently promise the opposite. Callers that show this string should probably hide or ignore an empty result, which is worth a look.

Tests should pin down the following. Recreating the activity with a saved state does not set autoPlayTrack. Destroying the screen before the services connect unbinds both connections exactly once. Starting the sync twice cancels the first task. A sync pass survives the playlist being cleared while it runs. With a same-order playlist, the current index is carried over. When the service's index points at a different item in the new list, the item is found by search instead. A null item produces an empty caption.